The game web view activity's tests have nothing on two multiplayer flows that players rely on. The first is challenging a friend from the scoreboard. The options on a friend's row should start a new room of the same game, with that friend invited, and open the game. The second is rematching an ended room. A rematch should move the game into a fresh room with the same players invited. A rematch asked for after the allowed window should fail and show the late-rematch dialog. Without tests, a regression in either flow would go unnoticed.

The test class for GameWebViewActivity already drives the activity against a fake backend held in World. It opens a game, sends bridge messages with page.exec and the ok and failure helpers, and checks which dialogs or fragments are showing with shown(). It covers DisplayScoreboard and StartGameWithPlayers elsewhere. It does not cover what happens after the scoreboard appears, and it does not cover the Rematch call. I want two tests that pin these flows end to end.

For the scoreboard challenge, I seed a score for Asha with world().postScore and open tictactoe. I ask for a daily, global scoreboard on the points metric, then find the LeaderboardFragment's dialog window. AppStart.shows and AppStart.find locate Asha's row by the text "Asha Rao", and DataBindingUtil.findBinding gets its ItemStandingBinding. The options view should be visible on a friend's row, and I assert that before clicking. The options open as a popup window, not a dialog. I reach it through the application shadow's latest popup window and bind it as StandingOptionsPopupBinding.

I snapshot the room keys first so I can find the newly created room afterwards. Clicking the popup button starts a new GameWebViewActivity. That start probably goes through the application context, because the popup is detached from the original activity, so I poll the application shadow's next started activity with AppStart.waitFor. Once it arrives, I check the new room. Its gameId is tictactoe. Its players are exactly the creator and Asha. Asha's affiliation is INVITED.

For the rematch I need an ended room with Asha in it. I add a helper, endWithAsha. It has Asha accept the invite by calling the electra service's acceptInvite handler directly on the server dispatcher. Then the user invokes the end RPC with ranks, and the helper asserts the room is marked ended. With that, the test starts a game with Asha, ends it, and calls Rematch. The new roomId must differ from the first one. GetRoomInfo must now report the new room, which shows the activity actually moved into it. In the backend, the new room must be flagged rematch and have Asha as INVITED again.

The late case is the tricky edge. Rather than wait out real time, I set world().rematchWindowMillis to -1, so any request counts as late. Before that, I end the second room the same way, and then I call Rematch again. The failure message must contain RematchTimeExceeded, and LateRematchRequestDialog must be showing. The window is shared World state, so I restore it in a finally block to keep it from leaking into other tests.

For imports I need assertNotEquals, RuntimeEnvironment, the two binding classes and the dialog class. Nothing outside this test file should need to change for these tests. I do still need to confirm that World exposes rooms, affiliation, rematch, ended and rematchWindowMillis as these tests use them, and that the popup and dialog classes exist under those names.